FitSystemWindowsRelativeLayout always assumes portrait on creation, whatever the device is actually doing. When the layout is created in landscape, its idea of the orientation is wrong from the first layout pass, so the system UI padding can be calculated for the wrong orientation. The layout should start from the real device orientation and still apply the system UI padding on its first layout pass.

Right now `orientation` is hardcoded to 1 (portrait) and `lastorientation` to 2 (landscape). The only point of that pairing is to make the two differ so the first layout pass applies the system UI padding. But if the view is inflated while the device is in landscape, the layout still believes it is in portrait until something updates `orientation`. Any padding worked out from that field on the first pass then probably uses portrait values for a landscape screen. I'll read the initial value from `context.getResources().getConfiguration().orientation` in each of the four constructors.

That breaks the hardcoded pairing: if the real orientation is landscape, then `orientation` equals `lastorientation` (2), and the first pass would skip the padding. So `lastorientation` should start as `Configuration.ORIENTATION_UNDEFINED`. The configuration should not report undefined at runtime, so the two always differ at first. I'll also update the field comment. A test should create the layout under a landscape configuration and check that the first layout applies landscape-appropriate padding, and do the same for portrait.